The JSON conversion helper class has accumulated clutter that makes it harder to read and produces compiler noise. The object mapper setup turns off failing on unknown properties twice. The string-to-JSON and stream-to-JSON methods keep a pointless local result variable and use unchecked casts. One of them also looks up the shared mapper a second time instead of using the one it already has. I want this tidied up with no change to behaviour. Callers should still get the parsed object, or null when input is empty or parsing fails.

The mapper setup calls objectMapper.configure with FAIL_ON_UNKNOWN_PROPERTIES set to false twice in a row. The first call carries the comment about new JSON fields missing from the model. The second adds nothing, so I drop it and keep the commented one. AUTO_CLOSE_TARGET and the later stream settings stay as they are.

In string2Json(String, Class<T>), the method sets a local Object result to null, never assigns it again, and at the end returns (T) result. That is just null with an unchecked cast. I replace it with a plain return null. readValue(json, f) with a Class<T> already returns T, so nothing is lost. input2Json also casts the result of readValue(input, f) to T, and that cast is redundant for the same reason.

The parametric string2Json is the trickiest one. It builds a JavaType from mapper, then calls getObjectMapper() again to read. I read with the same mapper instead. That is probably the same instance anyway, but it is clearer. readValue with a JavaType returns a generic type inferred from the call site, so returning it as T compiles without the explicit cast. The unchecked nature moves to inference and stays there, since the caller picks T freely. The trailing return becomes null, as in the other overload.

Behaviour should be identical. Empty or null input still returns null without calling Jackson, and exceptions are still logged through LogUtils.e and yield null. A test should check that valid JSON parses for both overloads, including a parametric type such as a List of a model. It should also check that empty strings and malformed JSON return null, and that unknown properties are still ignored.